The progress dialog used for watch-face pushes and other transfers is referenced everywhere through two unclear class names from the ucrop package, g_2 and h_2. Nobody reading an activity can tell that one is a builder and the other is the dialog itself. These classes should carry descriptive names, and every screen that creates a progress dialog should keep working exactly as before.

Right now DialDesignRoundActivity imports g_2 and h_2 from com.yalantis.ucrop. It stores the dialog in mProgressBarDialog, typed h_2?, and builds it in its setup code. It creates a g_2 with the activity, sets the progress colour to colorPrimary, and passes both to the h_2 constructor. The names say nothing about roles, so you have to open the classes to learn that g_2 configures and h_2 is the dialog. I'm renaming them to ProgressBarDialogBuilder and ProgressBarDialog. A typealias would leave the opaque names in place, so I'm renaming the classes instead. Constructor shapes and setProgressColor stay the same, so call sites only swap names.

The rename spans many files. That includes RegionMapActivity, CustomDialActivity, MainActivity, MassiveDialFragment, StudyCardsActivity and DialDesignActivity, and probably others that still need a look. The class declarations in the ucrop module have to be renamed too. A leftover reference is a compile error, not a runtime surprise, so a full build is the main check. Beyond that, a quick push on each screen should confirm the dialog still appears in colorPrimary and dismisses.